The page scripts kept in the ad blocker singleton have several bugs that quietly break media detection. The readiness check ignores the document it is given, the ES6 check never runs as a call, videos whose only sources are inner links get dropped, blob fetches request a literal placeholder instead of the real URL, and setting the poster touches an undefined variable. Blocked requests also get back a stray bit of text as their script body. The host list can be read while it is still being filled. The scripts should behave as written, and blocked scripts should get an empty reply.

The object keeps the block list in a plain HashSet that is filled from the hosts asset, probably off the main thread, while WebView request callbacks read it from other threads. A plain HashSet gives no guarantee under that mix of writer and readers. Wrapping it with Collections.synchronizedSet is the smallest fix. It keeps the MutableSet type, so callers that add or test membership don't change. I'll still need to check whether anything iterates the set, since iteration would need its own lock.

The script strings carry several slips that are easy to miss because they are plain JavaScript inside a Kotlin string. ibIsDocumentSomewhatReady takes doc but tests the global document, so iframe documents are judged by the top page. It should read doc.readyState. ibAddClickHandler tests isES6 without calling it, and a function reference is always truthy, so the ES6 path runs even on engines that lack ES6. In ibSendListOfVideos the push into videoList happens before the anchors inside the video are walked. Those anchors probably add to v.sources, so a video whose only sources are links fails the length check and is lost. The push has to come after that loop.

The blob fetch calls xhr.open with the quoted text '"+ urlVideo +"'. That looks like leftover Java-style concatenation, so the request goes to a literal string instead of the variable. ibAddVideoToList assigns video.poster when the local object is v, and video is not defined in that function, so a page with a meta image throws there. The copy of this script kept in the web view client has the same bugs and needs the same fixes so the two stay in line. I'll also check its regexes, whose escaping of the end-of-line anchor looks wrong.

emptyResponse hands back the bytes "newJS" typed as JavaScript. The page then evaluates a bare identifier and probably gets a ReferenceError for every blocked script. An empty byte array gives a valid, silent reply. A fresh stream is still built on each call, as the comment requires, because a stream can be read only once. A test should check that a blocked request returns an empty body with the JavaScript mime type. It should also check that a video list posted through the bridge, including one with no title, still shows up in the media list and the count. A browser check should show the home action reusing the current tab.